The test helpers have two ways to look up a view by its text. One ignores visibility and only sees list rows that are already bound, so a test can tap or assert on text that a user could never see. Every text lookup, including tapping, should behave like a user would.

Right now `withText` walks the raw view hierarchy. It matches any `TextView` whose text equals the target, even one that is not `VISIBLE`, and it only reaches `RecyclerView` rows that are already attached. `find` first returns null for a view that is not `VISIBLE`, and its doc says it scrolls a list's rows into view one by one. `tap` goes through `withText`, and so do several tests that check dialogs or click confirm buttons. A test can therefore pass by clicking a hidden "确定" or miss a row that is just off screen. Keeping two helpers with such similar names invites this kind of mix-up.

I'll delete `withText`, make `tap` call `find`, and move every caller over to `find`. That covers the device set, st, real-time monitor and repair tests, plus the form-creation test. I'll grep for any other callers, since removing the helper will break them at compile time. One behaviour of `tap` stays the same: if `find` returns null, the parent walk still throws a `NullPointerException`, so a missing label still fails loudly. The existing tests should pin down two things: dialog buttons are still found through `find`, and a hidden view with matching text is not returned.